Several screens declare and build their list adapters through library types with unclear names such as `a_2` and `b_2`. The archive template picker in this manager is one of them. That makes the code hard to read and search. Every reference should use the adapter's descriptive class name instead, with no change in behaviour.

In this manager, the `adapter` field is declared with the unclear type `com.wenld.multitypeadapter.a_2`. It is then built as an anonymous subclass for the archive template list. The constructor takes `mContext`, `ArchiveTemplateBean.class` and `R.layout.item_archive_template_layout`, and the subclass defines a `bindTemplate` method. The same pattern appears in other managers, including `CloudServiceDetailMgr`, `QuickSnapMgr` and `ConfigTaskAutoListMgr`. The fix is to point each reference at the descriptive class, `CommonAdapter`, and use `MultiTypeAdapter` where `b_2` was used. Both the field declaration and the anonymous instantiation need the new name, or the assignment will not type-check.

I keep the constructor arguments and the subclass body exactly as they are. This is a rename only, so the rendered template list should behave as before. One thing still needs a look: whether `CommonAdapter` exposes the same constructor signature and the same abstract `convert` method that the subclasses rely on. Here `bindTemplate` has no `@Override`, so I should confirm how items actually get bound. The other unshown files need the same rename so no stale `a_2` references remain. The check is that the project compiles and that the template picker still lists and selects templates.